The shared seed data for the server-backed tests gives user 1 only one unpaid order. Tests that need several unpaid orders place extra orders themselves at runtime. That makes them depend on order placement working and on running in sequence. The seed should give user 1 three unpaid orders, and the tests should expect that.

Right now myOrdersCancelAndConfirm calls saveNewOrder.action twice before opening MyOrderActivity, so that the "all" tab shows two new unpaid orders, the seed's one unpaid order, then a paid one. Other tests assume exactly one unpaid order. payUnpaidOrder expects one row in the to-pay tab and an empty list after paying. MeListsTest expects one row on page 0, alongside four paid and four failed. I want the seed itself to hold three unpaid orders for user 1, so each test starts from a fixed state and does not create data through the action it is partly checking.

With the seed changed, the two saveNewOrder calls go away. The row counts of 10 and 11 in that test should then still hold, though this needs checking against the new seed. payUnpaidOrder now expects three rows, three again after the unpaid answer, and two rows plus two remaining orders after a successful payment. In MeListsTest page 0 expects three rows, while the paid 2/6/7/8 and failed 3/4/5/9 counts stay at four each. The seed's ordering also needs a look, because orders(1).data.get(0) and row 0 must still be the newest unpaid order.